Parsing Form 23 resolution details breaks when the ReslnDtls element contains anything besides child elements, such as whitespace text or comments from pretty-printed XML. Those text or comment nodes get treated as resolution elements, which can cause a cast failure or misaligned entries, and the counted loop can pick the wrong items. Every resolution path should read only the actual child elements under ReslnDtls, so that formatted input parses the same as compact input.

Today all three loops over ReslnDtls, in parseResolutions and parseResolutionsSimple, index into the mixed content list with getContent(i) and cast the result to Element. Two of them bound the loop by getContentSize(). That count includes text, comments and other non-element nodes. So any whitespace between tags makes the cast throw. In the counted branch the bound already uses getChildren().size(), while the index still walks content, so even the intent stated in the comment, taking the smaller of the stated count and the number of child elements, is not met: index i into content is not the i-th child element.

The fix is to consistently both bound and index through getChildren(), so index and limit refer to the same list of elements. I prefer this to filtering content with instanceof checks, since getChildren() already gives exactly the element list and the counted branch already relies on it for its bound. The noOfResolution-absent branch and the simple parser change the same way. The javadoc on parseResolutionsSimple should say "child element" and not "content entry". Tests should feed indented XML with whitespace between resolution elements and check three things: no exception; the entry count equals the element count; and a stated count larger than the number of children still yields only the children, for example 5 stated with 3 present giving 3.